When the offline compendium download in the compendium screen breaks off part way, the user gets no clear error. A truncated PDF can stay on storage, and later taps may treat it as already downloaded. Leaving the screen while the handbook is still downloading also risks a crash when the download finishes. A failed download should show the "error loading PDF" message, hide the progress bar and leave no file behind. A download that completes after the screen is gone should still save the file, without crashing or opening anything.

FileDownloader catches the IOException from a truncated read, prints it and returns. The partly written file stays under external storage. Anything that later checks for the file, like the compendium's "already on storage" shortcut, will then open a broken PDF. I plan to delete the destination file in that catch branch, so a failure leaves nothing on disk. onPostExecute then has no file to report. I also plan to stop asking for output on the GET request, since it sends no body. The compendium side probably needs a look too. It should hide the progress bar and toast tx_error_loading_pdf when no file exists after the task. It should also skip starting PDFActivity or touching views once the activity is destroyed.

Deleting the file in the downloader is better than making every caller validate the file. The compendium dialog, the news details screen and PDFFragment all decide what to do from whether the file exists. Cleaning up at the source keeps that check honest. The news and PDF fragments use a separate loader with a callback, so they get their own delete and toast on a null file. They also get a getActivity() guard for when back or a rotation has closed them.

The test should pin down both paths. For the failure, I point evacuum.handbookUrl at the shared server from NewsRulesTest.cut(). That server declares 5000 bytes for a .pdf and sends far fewer, so the read fails. The test waits for the progress bar to go INVISIBLE, then checks the toast text and that lq_vacuum-compendium.pdf is absent. A finally block restores the normal stub server. For the late ending, I start the low-quality download again and then pause, stop and destroy the controller. The test waits for the bar to hide, then asserts that no activity was started and that the file now exists.